On the wallpaper detail screen, choosing "set as wallpaper" shows a loading spinner, but if the attempt fails it keeps spinning indefinitely. This happens when the image download fails, when the device doesn't allow wallpaper changes, or when it doesn't support wallpapers. The error toast appears, but the screen still looks busy. The spinner should disappear on every failure, just as it does on success.

This screen should also move onto the app's shared common/data library for its toasts, swipe gestures, bitmap loading, file sharing, wallpaper target type and interstitial ad call, so it matches the rest of the app.

Today `onSetWallpaper…` turns `binding.progressBar` visible right after starting `downloadAndSetWallpaper`. The comment says it is hidden only after `applyWallpaper` finishes setting the bitmap, and that is the only place it is turned off. There are three early exits. The download `Reporter.report` shows an error toast and does nothing else. The `isSetWallpaperAllowed` check returns after its toast, and so does the `isWallpaperSupported` check. In all three the spinner is never cleared, which is the stuck state users see.

The fix is local. I hide the progress bar in each of those three branches before returning, and rewrite the comment to say the spinner goes away once the wallpaper is set or the attempt fails. I considered moving the hide into a `finally` or a single wrapper. That doesn't fit, because the download path is asynchronous through a callback while the two capability checks are synchronous early returns. Clearing it at each exit is clearer and matches how the success path already does it at the end.

The second part of the work is moving this fragment onto the shared library. The swipe listener currently extends a class with an unclear name and overrides two unclearly named methods. I switch it to a `SwipeTouchListener` with `onSwipeLeft`/`onSwipeRight` and keep the mapping: left goes to the next image, right goes to the previous one. The `AppLogger.showSuccess`/`showError` calls become extension toasts on the activity. `AppLogger.setup` becomes `setupProgressBar`. `AppLogger.loadBitmap(url, it)` becomes `url?.loadScaledBitmap(it)`, so a null url now gives a null bitmap instead of reaching the loader. `ImageSharer.shareImage` becomes `AppUtils.shareFile` with the same arguments. `WallpaperTarget` now comes from the data package. The `Reporter.report` parameter type, currently unclearly named, becomes the downloader's `Error`. The `when` over `WallpaperTarget` probably still matches the same cases, but I need to confirm that the new enum has the same values.

The interstitial call changes from `intersAd.show(MyApp.adUnitId)` to `intersAd.showAd(MyApp.intersFreq)` at every call site: swipes, prev/next clicks, set, share and save. That implies `MyApp` exposes a frequency value and `MainActivity.intersAd` is the library's ad wrapper. Both need a look in those files so the names line up. The Glide `RequestListener` overrides also take a non-null `Target<Drawable>`, probably because the Glide version in use declares it that way. I need to check the dependency so these still count as overrides.

For edge cases, the share flow still writes to a fixed file name and force-unwraps `url`, and I'm not changing that behaviour here. The download-complete broadcast keeps its `view != null && isAdded` guard around the toast and dialog dismissal. Only the toast call inside it changes.

Tests should pin down the three failure paths. A failed download, a device where setting wallpaper is disallowed, and a device without wallpaper support should each end with the progress bar gone and the matching error toast shown. A successful set should still hide the spinner and show the "wallpaper changed" toast. A gesture test should confirm that a left swipe advances and a right swipe goes back, each going through the ad wrapper before navigating.